Races with more than two drivers break while the map loads. The car controller array is fixed at two slots, so a third driver's car fails on placement, and the IOException handler does not catch that failure. Every driver in a race should get a working controlled car.

Right now DynamicMap allocates carControllers with exactly two entries. It then fills the array by driver index p while placing preset cars that match a driver. The guard `cars.length > p && p >= 0` only checks p against the cars array, not against the controller array. Any p of 2 or more therefore throws an index exception, and the surrounding IOException handler does not catch it. The existing comment even admits this. The fix is to size the array by drivers.length, so there is one slot per driver in the drivers' order.

I could add a bounds check against carControllers instead, but that would silently leave extra drivers without controllers, which hides the problem. Sizing by drivers.length is the honest fix. I still need to check whether cars.length can go beyond drivers.length. If it can, p could still overrun. Code elsewhere that assumes exactly two controllers, such as loops or hardcoded indices, probably needs a look too. A test should load a map with three or more drivers and assert that every controller slot is non-null and none throws.